The header comment on the left-out PrefetchTask roles file reads like a changelog. It says kinds were "moved here unchanged" and "later (session 7)" joined. Readers want the comment to state what the file holds now, not how it came to be. Without the history, the comment is clearer and will not go stale.

The class comment lists the PrefetchTask kinds that nothing creates: the media3-session internals (5, 20, 21) and the androidx.fragment view creation (11). It then lists, as a later group, the kinds that only left-out files create: 4, 7, 8, 12, 22-24, 3, 13, 17, 27 and 18. Wording like "moved here unchanged" and "Later (session 7) ... joined them" describes the file's history, which a reader of the code has no use for. The same history wording sits in several sibling roles files (ActionDispatcherRoles, ClickDispatcher2Roles, DispatchingFunctionRoles, LeagueUtilsRoles and others), and those are being cleaned the same way.

I keep every kind number, description and the "stays out of the build" note exactly as they are. I only rephrase the connective wording: drop "moved here unchanged" and turn "Later (session 7) the kinds ... joined them" into "With them the kinds ...". The rest of the list reads the same. No code changes, so nothing needs testing; I only need to check that no kind number is lost or altered.